PlayItemObserver and a number of other LiveData observers implement an interface with an unclear name, androidx.lifecycle.G_2, through a callback method called b. Readers can't tell these are LiveData observers. They should implement the standard androidx Observer contract with onChanged, and their behavior should stay the same.

Today PlayItemObserver implements androidx.lifecycle.G_2 by its fully qualified name and overrides b(Object). That method runs the shared work on a track for both kinds and shows a kind-specific toast when the track is null. The same unclear type and method name recur across the other observer classes. In PriceDialogObserver, F_2 plays the LiveData role and j is its remove call. None of these names say what the code does, so I am moving the observers to androidx.lifecycle.Observer and onChanged. For PriceDialogObserver that also means MutableLiveData and removeObserver.

In this file I add the import, change the implements clause, and rename b to onChanged with the same Object parameter. The body does not change. Keeping the raw Observer avoids touching the casts in each class. Adding generics would ripple into every call site. Every implementer and every caller of b has to switch over together, or the project won't compile. The remaining files still need a look for leftover G_2 references. A test should check that a null track still produces the right toast for each kind, and that a non-null track is handled the same way as before.